SearchFragment no longer compiles against the reworked shared list and settings code. The list base class is now generic over the response type and the item type. The user id is read through a getter instead of a property, and the result casters used to map search responses are objects that are passed directly rather than through an instance accessor. Search for videos (taxiu), topics, talks and classrooms needs to keep working with the same paging, query and talk-detail navigation, so that the app builds and searching behaves as it did before.

SearchFragment extends ListFragment with no type arguments. Its getObservable switches on searchType and calls getTaxiuList, getTopicList, getTalkList or getClassRoomList with AppSettings.userId, a page size of 10, currentPage and searchStr. Each response is mapped through a caster's `.instance`. The talk adapter's click handler compares it.USER_ID.toString() with AppSettings.userId to decide whether the talk is the user's own. Other fragments such as TalkDetailFragment and TopicPeopleCommentFragment now declare ListFragment<Response, Item> and call AppSettings.getUserId(). So the base class has become generic and the settings accessor is a function. The casters probably became Kotlin objects, since they are used as mapping functions directly.

The fix is mechanical. I declare SearchFragment as ListFragment<BaseResult<List<Any>>, Any>, because getObservable already returns Observable<BaseResult<List<Any>>>. The adapters cast dataList to concrete bean lists, so Any is the honest item type here. Making the fragment generic per search type is tempting, but one fragment serves four types chosen at runtime, so that would mean splitting it into several classes. I also replace every AppSettings.userId with AppSettings.getUserId() and pass TaxiuResultCaster, TopicResultCaster, TalkResultCaster and ClassRoomResultCaster straight to map. TalkDetailActivity.launch is already used this way here.

I still need to check that each caster object implements the Func1 type that map expects, and that its output type fits BaseResult<List<Any>>. Other members SearchFragment overrides, such as getItemType or appendData, may have had their signatures changed by the generic base class, so they need a look as well. A test should run each search type and confirm the request carries the user id and currentPage. It should also confirm that tapping a talk passes true only when the author's id equals the signed-in user id.